Yellow page list rows should stay subscribed to entry changes for exactly as long as they are on screen. When the list is taken off the window and put back, a row should still update when its entry changes, for example showing a new like count. When the row leaves the window it should stop listening, so it does not linger on the bus.

YellowPageItemView rows listen on the page's bus for YellowPageChangedEvent and refresh fields such as likeTv. I still need to check exactly where each row subscribes and unsubscribes. My guess is that the two sides are not symmetric. If a row subscribes once when built but unsubscribes on detach, putting it back on the window leaves it deaf. If it never unsubscribes, it stays on the bus after its page is gone. Other bus users (the feed, the push receiver) are getting the same lifecycle treatment, so I want one consistent rule: a row subscribes when attached to the window and unsubscribes when detached. I prefer this to having the activity track and forward events to rows, because the view already knows its own attach state and ListView recycling keeps working. I have to guard against double registration across repeated attaches. A recycled row must match events against the entry it currently shows, not the one it was first bound to.

The test takes the first row of android.R.id.list and removes the ListView from its parent, then adds it back. It fetches the first yellow page from the Api, sets likedCount to 1000, and posts the event on page.bus. It asserts the row's likeTv reads "1000". It then detaches the list again, so the row comes off the bus and nothing carries over into other tests.